Formatting very large numbers into Chinese units (万/亿/万亿) with comma grouping turned on can throw a NumberFormatException instead of returning a string. It may also fail when the default locale uses a different decimal separator. These numbers should format normally, and the existing unit choice and rounding should stay the same.

The unit choice compares each rounded string (formatTrillion, formatHundredMillion, formatUnit) against 1, trying the largest unit first, and reads each string back with Double.parseDouble. Those strings are formatted output, probably from a DecimalFormat-based helper. When isAddComma is set they can carry grouping separators: a value large enough to give thousands of 万亿 produces something like "12,345.00". Double.parseDouble rejects that. A default locale whose decimal separator is not "." would break the same way. In both cases the thresholds are sound; the parsing is what fails.

I'll add a small private helper that parses with a default-locale DecimalFormat. That is the same kind of formatter that probably produced the strings, so grouping and decimal symbols are read back consistently. I'd rather not strip commas by hand, because that only covers one separator and one locale. I need to check how the three strings are built to confirm the locale matches. A ParseException gets rethrown as a NumberFormatException, so callers still only see an unchecked exception as before. Negative values are fine because the comparison uses Math.abs. Tests should cover a value of at least 1e16 with commas enabled, which must return a "万亿" string without throwing. They should also keep the documented behavior: 123456789 with 2 digits gives "1.23亿", and 9999.999 gives "1.00万".